On the award wishes screen, the list on the visible tab can stay empty after Android recreates the screen, for example on rotation, even though the data has loaded. Each tab should show its loaded data reliably, both on first open and after the screen is rebuilt.

When loader 1 or 2 finishes, the callback asks the pager adapter for `getItem(viewPager.getCurrentItem())` and calls `showCursor` on it if it is a `CursorCallback`. With a fragment pager adapter, `getItem` probably builds a new fragment each time. That fragment is not the one the pager is showing. After recreation the pager puts back the fragments it restored from the fragment manager, so the cursor goes to a detached instance and the visible list never gets it. I will switch both the type check and the call to `adapter.instantiateItem(viewPager, currentItem)`. That returns the fragment the pager already holds for that position and only creates one if there is none. The routing stays the same: a result from either loader goes to whatever tab is current, not to a tab picked by loader id.

The fields `congratulateActionId` and `messageActionId` start as null today, so anything that reads them before they are assigned gets null. This may matter when loaders restart after recreation. I will set them where they are declared, from `Actions.getInstance()`. I still need to check whether some other code assigns them later and would override this. A test should rotate the device on each tab and check that the current tab's list fills with its data.